Presenters currently start network requests through two near-identical helpers, subscribe and subscribe2, picked with no clear rule. Every request in LiveRoomPresenterImpl and the other presenters should go through one helper, so request handling has a single, predictable path and is easier to maintain.

LiveRoomPresenterImpl sends both of its requests, getLiveRooms with the pageSize field and getCollectRooms with a fixed pageSize of "10", through subscribe2, passing LiveRoomListCallback and ChatCollectCallback. Many other presenters do the same: HomeMatchPresenter, RoomEnterPresenter, the treasure presenters, PurchasePresenter, GameRoomPresenter2 and more. Keeping two entry points with no clear reason to choose between them makes every new presenter a guess. I will switch each call to subscribe and leave the arguments as they are. Request bodies, page sizes and callback constructors, such as GameRoomListCallback with pageNum and PurchaseCallback with both ids, stay exactly the same.

The risk is behavioural. subscribe2 may differ from subscribe in threading, error mapping or how it treats the view's lifecycle, and I still need to check that in BasePresenter before I call the two equivalent. The same goes for whether these callbacks' types still fit subscribe's signature. A test should confirm that each presenter still delivers success and failure to the same view methods after the switch. Once no caller is left, subscribe2 can probably be removed.